The topic detail screen is out of step with the rest of the app and cannot be built or used as it stands. It still relies on the old image gallery and comment action dialogs, the old user-header binding and view id, and the old loading-waiter callback names. It also lacks working pieces behind the reply list, paging, posting and deleting replies, likes and follows. I want the screen to use the project's current shared widgets and dialogs and to fully support reading, replying to and managing a topic's replies, since it is a core social page.

Right now TopicDetailAct builds an ImageGalleryDialog for image previews and a CommentActionDialog for delete and report, calling showDelete and showReport. It binds the author header with userIconInfo.bindUser, which also takes IsVerify, and it looks that view up under R.id.userview. It implements the DataLoadingWaiter callbacks as onReload, loadCommentData, hideContent and showContent. The shared components have probably moved on: the current dialogs are NewPhotoViewDialog and DeleteCommentChooseDialog, whose methods are showDeleDialog and showReportDialog. UserIconInfoView now exposes fillDataInfo without the verify flag. The header layout uses list_item_recreation_head, and the waiter interface expects onLoadindFailed, reloadData, onLoadingData and onLoadindSuccess. The misspellings in those names are the interface's own, so I have to match them exactly.

The other reason the activity does not work is that its body expects a set of helper types that are not defined yet. These are a header click listener, the detail, reply-list, post-reply and delete-reply callbacks, the like, unlike, follow and unfollow callbacks, a scroll listener for paging, a TypeToken for the reply list, and the reply adapter. I am defining them as static nested classes that each take the activity explicitly. Anonymous inner classes scattered through the methods would also work, but named classes keep each HTTP outcome in one readable place. They also match the callback style used elsewhere in the app, for example TopicAttentCallback. Like the other callbacks, ReplyIconTypeToken takes the activity as a constructor parameter even though it does not use it. It exists only to carry the generic type List<FirstReply> for Gson.

ReplyAdapter puts the topic header at position 0 and the FirstReply items after it, so getItemCount is items.size() + 1. appendItems has to notify starting from items.size() + 1, measured before the add, or the inserted range would be off by one because of the header. For view type 0, onCreateViewHolder hands back the activity's single headerView instead of inflating a layout. The header occupies exactly one position, so only one holder should ever wrap it. On bind, tapping a reply's comment button points parentReplyId and replyAccountId at that reply and sets the hint to "回复 " plus the user name. HeaderClickListener resets both to the topic itself and restores the default hint.

For long press I set the listener to null explicitly when IsOwner is not 1. A recycled view that last showed one of my own replies must not keep a delete handler. The scroll listener triggers refreshReplies only when dy > 0 and the last visible position has reached getItemCount() - 1. Preventing duplicate loads then probably rests on refreshReplies checking loadingReplies and allRepliesLoaded, which I still need to confirm. ReplyListCallback clears loadingReplies before parsing.

The server responses are not uniform, and I keep the checks as the endpoints seem to use them. Posting a reply checks Flag == 1. On success it clears the input, bumps the count and reloads; otherwise it shows the toast. In every case it makes the send button clickable again. Delete, like and follow treat Code "1" as success. Unlike and unfollow post their events whenever Code is not "0". The like callback re-enables zanButton before parsing. Deleting a reply decrements detail.ReplyCount and rewrites the count label with MyUtils.formatCount plus " 条回复".

Tests should check the following. appendItems notifies the right range given the header offset. Only owned replies get a long-press handler, and recycling clears it. Reply and header taps set the right parent id, account and hint. A successful delete lowers the count and updates the label. The like and follow callbacks post UserZanEvent, UserAttendEvent and UserCancelAttendEvent with the topic's ids. I also need to check that methods like parseDetail, loadReplies, addReplyCount, reloadReplies, showToast and deleteReply exist with the visibility these nested classes need.